The constructors of the generated Group and Page section classes name their parent-section parameter `superSection`. This reads as if it meant a superclass or the `super` call, which is confusing. The parameter should get a clearer name that says it is the enclosing section. Behaviour must not change.

In Group__BFAGFORENINGSKONTI__sid1__GoToValuta there are two constructors. The one that takes a single String name delegates through `this(...)` with a null name array and then sets `this.name` itself. The one that takes a String array passes everything on to `super(formRoot, superSection, name, ref)`. It then builds its subNode array, sixteen entries, the first an Attr called "bValuta". The Section argument is the node's container, while the children later see the node itself as `this`. Calling it `superSection` puts it right next to a `super(...)` call, and that makes it look tied to inheritance. `parentSection` says what it really is.

The rename touches only the parameter and the places that use it: the `this(...)` and `super(...)` arguments in both constructors. It is local, so callers and the Group superclass signature stay as they are. The sibling Group and Page classes use the same pattern, so they should get the same rename for consistency. Nothing new needs testing. The existing form-loading tests should still build the same tree.